The video presenter models set their requested stream type with bare integers. In playback, for example, `videoStreamType` is set to 0. Nothing in that code says which stream 0 or 1 means. I want these values to read as the SDK's named stream types. Behaviour should stay the same, and a reader should no longer need outside knowledge to understand them.

In `SinglePlaybackPresenterModel`, the constructor calls `super(viewerCount)` and then sets `videoStreamType = 0`. Its comment only says that playback asks for stream type 0 on every channel. The base `VideoPresenterModel` defaults the field to 1. SingleLive and Dewarp also use 1, and Ptz uses 0. The numbers are probably passed through into the `NiDeviceReqMedia` requests. So the real meaning of 0 as the main stream and 1 as the second stream lives in the SDK and cannot be seen here. I am doing the same cleanup across the sibling models, so playback should use the SDK's own constant, `NiCommon.NI_VIDEO_STREAM_TYPE_MAIN`.

I will not add a local constant in the app. A copy kept here could drift from the SDK value. To use the SDK constant I only need the `NiCommon` import. The constant must still equal 0, which I should confirm in `NiCommon`. A test should pin down that a newly built playback model still requests the same stream type it did before.